The SQLite DDL executer clears a table's entry in the tableDictionary but never writes anything back. After creating a table or adding columns, the dictionary holds nothing for that table, so a later schema alteration has no record of the existing columns, their types, precision, scale or nullability. The delete also filters on a column name that probably does not match the dictionary's actual column. Separately, index changes are ignored whenever an alteration adds no new columns. The dictionary should hold one accurate row per column after each create or alter, and indexes should be brought in line on every alteration.

Today the create path builds the column statements and then, for any table other than tableDictionary itself, deletes the dictionary rows with a predicate on lower(TableName) and commits before the CREATE runs. Nothing is inserted afterwards. The alter path does the same delete, but only after every ADD COLUMN succeeds, and it calls processIndex for each field inside that same block. So a table whose fields all exist already never has its indexes reconciled, even when an index annotation has changed. The dictionary ends up empty for every managed table, which defeats its purpose as the record the next alteration run compares against.

The delete predicate names TableName, while the dictionary entity's column is probably tdic_TableName, prefixed like the rest of its fields. I need to check that name against the TableDictionary mapping. If it is right, the current delete either fails or matches nothing, so the predicate must change whatever else I do.

I will add a small protected helper that takes the TableProperties and the open Transaction and adds one TableDictionary entity per EntityField. It fills in the table name, field name, the data type as a string, precision, scale, and nullable as 0 when isNotNull is true and 1 otherwise. I will call it in both places, right after the delete and before the commit, so the delete and the rewrite land in one commit. I could instead insert rows from inside the field loops, but the create loop also runs for tableDictionary itself and builds statement text, not entities. A single helper keeps the create and alter paths identical. The skip for tableDictionary stays, since the dictionary should not describe itself. On create, the rows are committed before the CREATE executes, so they persist even if the CREATE fails, as the deletion already does. I keep that ordering and will reword the comments to match. The helper declares AnnotationNotFound, so I still need to look at whether both callers already declare it. The processIndex loop moves out of the addColumn block so it runs for every table.

A test should create a table and check that the dictionary has exactly one row per field with the right type, precision, scale and nullable values. It should then alter the table with an extra column and check that the rows are replaced, not duplicated. A table name in mixed case should still match on delete. Finally, an alteration that adds no columns should leave the dictionary alone but still apply index changes.